In DrawerListAdapter, the method that highlights the selected drawer entry stores that entry's holder in a local variable named `mage`. The name says nothing about its role and misleads readers. It should say that it is the selected item's holder. Behaviour must not change.

The method first loops over the view holders and resets each title to `main_font_color`. It then fetches the holder for `position` through `getItem`, casts it to ViewHolder and, if it is not null, sets its title to `app_main_color` and its icon to `CurrentIconResID[position]`. That local is called `mage`, which is unclear. It looks like a truncated "image", yet the object is a whole ViewHolder and its title is recoloured as well. Renaming it `selectedHolder` states what it is: the holder of the entry being marked as selected.

This is a pure rename inside one method. The null check, the cast, the colours and the icon lookup all stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour, if there are tests, should still hold: after selection only the chosen row uses `app_main_color` and the current icon.